The AsyncTask start/finish debug prints in TipoTurnoWizzard and the other wizard screens wrap getClass() in a redundant String.valueOf before concatenating. This is lint noise and clutters the code. The same log output is wanted, written the simpler way, consistently across the screens.

In TipoTurnoWizzard, the inner AsyncTask prints "INICIOOOO AsyncTask!!!!! ::: " in onPreExecute and "FINALIZOOOO AsyncTask!!!!! ::: " in onPostExecute. Each appends String.valueOf(getClass()). String concatenation already converts the operand with String.valueOf, so the explicit call does nothing. Dropping it gives identical output, including for a null operand, although getClass() never returns null. I keep getClass() unqualified here. Inside the inner task it resolves to the task's own class, which is what the log means to show, so the output stays the same.

The same pattern is repeated in CambiarContrasena, PrestadoresWizzard, EspecialidadesWizzard, EstudiosWizzard and ClinicasWizzard, so I change them all together. In PrestadoresWizzard I also remove the extra parentheses in super.onPostExecute((v)). None of this changes behaviour, so a test only needs to confirm the printed lines still name the task class.